The names detail screen leaks audio players and has two visible problems. The shared player is released only while it is playing, so paused or finished recitations stay around, and opening the screen again (for example from the notification) swaps in a fresh player without freeing the idle one. The help overlays also come back on every later visit, although they should only appear on the first. Tapping play while a name is being recited does not pause it either. Players should always be freed, overlays shown once, and the button should pause.

Right now releaseMediaPlayer stops and releases GlobalClass.mediaPlayer only when isPlaying() is true. A player that is paused or has reached completion keeps its native resources and stays referenced until something overwrites it. In onCreate the same idle-player check appears twice: if the shared player exists and is not playing, it is replaced by MediaPlayer.create for namesAudio[currentIndex], and the old instance is simply dropped. So each time the notification opens the detail screen with a finished player, at least one unreleased player piles up.

The fix I want is to free what we replace rather than reshape the flow. releaseMediaPlayer should stop and release any non-null player; stop() is a valid call for prepared, paused and completed players, which is what create() and playback leave behind, and the existing try block still covers anything unexpected. For the two rebuilds in onCreate I call release() on the old player just before assigning the new one. I could drop the second, repeated rebuild, but keeping both and making each one release is the smaller change; after the first rebuild the second just swaps one prepared, non-playing player for another and frees the first.

The overlay logic only handles the first launch: it stores calibration_allah and hides calibLayout, leaving calibLayout1 visible. Nothing hides anything once the flag is set, so both overlays reappear later. An else branch hiding both fixes that without touching the first-run path. In the play handler, the branch that starts playback and sets pause_white has no counterpart, so a tap while playing probably does nothing; adding a branch that pauses and sets play_white gives the button a real toggle.

Tests should pin down that after a recitation completes and the user swipes to another name, the old player reaches the END state; that building a new detail activity while an idle player exists releases it; that the first visit shows calib_1 with calib gone, and a second visit shows neither; and that playback still starts with the right clip after the swipe. The prophet list screen has similar drop-without-release paths and probably needs the same treatment alongside this.